The methods that put the lock screen and the calculator disguise over an activity are named addViewToDecoderWindow. That is misleading, because they add a full-screen panel through the activity's WindowManager, not anything to do with a decoder. Give them a name that says what they do, so callers aren't confused.

In BaseActivity, when the app is locked, I either build a CalculatorView and call addViewToDecoderWindow(this), or build a LockAppView and call addViewToDecoderWindow(this, screenshot()) inside a Thread whose run() executes on the calling thread. The comments on both view methods say they add a full-screen application panel over the activity window, and the caller removes it from the same WindowManager. "Decoder" matches none of that and probably reads like a typo for the decor view. I'm renaming both to addViewToWindow. That keeps the two names parallel, and I don't change their signatures or behaviour.

This is a pure rename. Both declarations in CalculatorView and LockAppView change, along with both call sites here. I still need to search the project for any other callers so nothing fails to compile. No test needs new assertions. The existing lock flow should behave exactly as before, with the panel showing and removeLockApp removing it.